The choice item actor does not follow the common actor contract that the other enemies and widgets are moving to. Its paint and hit-test entry points, its "flashing" flag and its damage call use their own names. It also assigns screen-position fields it never declares. Its collision check measures against the scene's bounds rather than the player's, and its death flash uses a different sheet from the other actors. The item should be drawn, updated and collided through the same hooks as its siblings: it should hit the player and play the shared explosion when it dies.

Right now ChoiceItem overrides paint and hitTest and tracks its end state with a flashing boolean. When flashing is set, paint plays flashAnim, built from sceneFrames. Once that animation finishes, it rewinds it, sets the flag again, deactivates the item and returns. hitTest calls applyMotion while the item is not flashing. The collision test reads bounds from Game.getInstance().getScene(), and on a hit with an inactive object it calls applyDamage(damageAmount). paint also writes this.screenX and this.screenY, but the class has no such fields, so that part does not hold together as written.

The sibling actors (SpinnerControl, AnimatedWidget, FishingScene) are being brought onto one vocabulary. They override draw and buildFrame and use a dead flag, trackTarget, takeDamage(health), getPlayer() bounds and the explosionSheet for the death animation. If ChoiceItem keeps its old names, the shared update and render loop probably will not reach it. Testing against the scene's bounds is also wrong for an item that the player is meant to touch. So I will rename paint to draw and hitTest to buildFrame, swap flashing for dead, applyMotion for trackTarget and applyDamage(damageAmount) for takeDamage(health). I will point the overlap check at getPlayer().getBounds() and build flashAnim from explosionSheet. I will also declare screenX and screenY as private ints, so that the draw point, the horizontal centre and bottom edge, has somewhere to live. I am keeping the control flow as it is rather than restructuring it like AnimatedWidget. The only aim is conformance, and the existing finish, rewind and deactivate sequence already matches the pattern.

The comments inside draw and buildFrame still talk about flashing and applyMotion, so I should reword them. I still need to check that Actor really declares dead, health, trackTarget, takeDamage, draw and buildFrame with these signatures. I also need to check whether any caller still invokes the old ChoiceItem method names.

A test should pin down three things. With dead false, an overlap with the player's bounds while the object is inactive calls takeDamage and returns the object. Once dead is set and the explosion finishes, the item ends up inactive. And reset brings it back to not dead.